The expandable FAB code finds its mini-button rows and title labels by tags of the form "exp_fab_title_" or "exp_fab_layout_" plus an index. Each place builds these tags by hand and reaches the inflated layout under its own name. The animator listener, the animation listener, the click listener and the view's collapse logic should build the tags one shared way and reach the layout under one name. If they drift apart, a lookup finds nothing and the app crashes. Expand and collapse must look and behave exactly as they do now.

Today the animator listener checks `expandFabView.expanded` when an animation ends. If the FAB is expanded, it makes the titles visible for indices 1 up to `items.size() - 1`. If it is collapsed, another branch sets the `ConstraintLayout` rows GONE, and a third branch hides the titles. Index 0 is always skipped. Each branch joins the prefix and the index inline and calls `findViewWithTag` on `expandFabView.fabContainer`. The result is cast and used straight away, so one tag spelled differently in any of these places gives a null and a crash.

I'm moving tag building onto the shared helper `a_2.g(i, prefix)`, which the animation listener, the click listener and `collapse()` in `ExpandFabView` will also use. The helper's name is unclear, so I still need to check that it returns exactly the prefix followed by the decimal index, with the int first and the prefix second. If it formats the index any other way, every lookup fails.

For the layout, I'm adding a final `container` field to `ExpandFabView` and assigning it right after `fabContainer` is inflated, so both names refer to the same object. The listeners will then use `container`. I'm not renaming `fabContainer`, because the view itself uses it for all its `findViewById` calls and the rest of the project probably does too.

Tests should check three things. After an expand animation ends with `expanded` true, titles 1 to n-1 are visible and title 0 is untouched. After a collapse ends with `expanded` false, the layouts are GONE. If the flag flips mid-animation, the end state follows the current flag. It is also worth asserting that `container` and `fabContainer` are the same object.